The account screens call invokeAsync with a bare number for the request mode. A reader cannot tell what 3 or 0 means without looking inside the HTTP engine, and the numbers could drift silently. The calls should state their fetch mode by its name.

In ChangePwdActivity, the password change goes through DominosApp.getDominosEngine().invokeAsync(item, 3, true, callback). The same 3 appears in the login, register, forgot, find and reset password screens and in the user detail edit screen. UserDetailActivity passes 0. HttpInvokeEngine defines named mode constants, and 3 probably corresponds to MODE_NETWORK, a plain network call. A password change must hit the server and must not come back from a cache. I will use the existing constant rather than add a local constant, so the engine stays the one place that defines these modes.

The edit needs the HttpInvokeEngine import in each file. It should not change behaviour, but only if the literals really equal the named values. I need to confirm in HttpInvokeEngine that MODE_NETWORK is 3 and MODE_CACHE_THEN_NETWORK is 0. A quick check should show that a password change still reaches the server when a cached response exists.